When Android rebuilds the drama detail screen, for example after a rotation, the drama does not come back: the screen fails or stays empty instead of showing the drama title and its episode list again. Any screen hosted the same way is probably affected. Activity recreation should restore what the user was watching without them having to reopen it.

FragmentAttachActivity builds a FrameLayout on every onCreate, gives it an id from View.generateViewId() and adds the fragment into that container. On recreation it returns early when savedInstanceState is non-null and relies on the FragmentManager to restore the fragment. The restored fragment still points at the container id saved from the first instance, but the new FrameLayout gets a fresh generated id. So the restored fragment has no matching view to attach to, and the drama does not reappear.

I could save the generated id in the bundle and reuse it, or add a fixed id resource. It is simpler to drop the custom container and replace into android.R.id.content, which keeps the same id across instances and needs no setContentView. The early return then works as written. A short comment there will explain why restoration depends on the frame staying the same. The test should recreate the activity through its controller, let the main looper go idle, and check that the rebuilt window shows the drama title for episode 1 and the "第6集" entry. The main tabs screen deserves a similar recreation check.